The model classes in com.vallato.core.model, such as StopsWithScheduleNearbyRequest, name their JSON fields with a `Named` annotation from an unrelated package, de.rendavia.mticket.response. The core model should not depend on that package, and the field names must stay exactly as they are so the wire format does not change.

StopsWithScheduleNearbyRequest tags coordinate, transportIds and userCoordinate with `Named(name = ...)`, imported from de.rendavia.mticket.response. That ties a core model to another module just for a naming annotation. Stop, MapPin, AutoCompleteLocation and SharedVehicle do the same. I'll switch them all to Moshi's `@Json(name = ...)` and keep every name string identical, so the serialized keys don't change. Moshi's own annotation seems the natural choice over copying `Named` into core, because the serializer is probably Moshi already. I still need to confirm that Moshi is a dependency of this module and that nothing reads `Named` by reflection. The Parcelable code, writeToParcel and CREATOR, stays as it is.

Other models that still import `Named` need the same switch before that dependency can go. A test should round-trip this request through the Moshi adapter. It should check the keys "coordinate", "transportIds" and "userCoordinate", and check that a missing userCoordinate comes back as null.